Text search in the page-image viewer still sends its query to the search address kept in EBookAddData. That endpoint reports glyph boxes in the page's link coordinates, so highlights only line up by way of an extra plus-mode scale factor. The viewer should search through the main server's search endpoint, whose boxes are given in XL image pixels, so highlights sit on the words in every mode. The open and close times in the viewing log should keep the "yyyy-MM-dd HH:mm:ss" form but come from the shared utilities rather than a private copy in the viewer.

Today the viewer's search thread calls EBookUtil.connectServer with EBookAddData.getIns().getUrlSearch() and parses the reply through SearchHandler. SearchRect scales each box by 1.5 when plus mode is on and per1 mode is off, and then divides by getBitSizePort(), copying how EBookDataViewer.checkLink scales link rects. That coupling is fragile. The search coordinates are tied to the link coordinate space and not to the image actually drawn. I want search to go to EBookCommonData.getIns().getUrlServer() + "/search", with the same "code=...&word=..." body and the word URL-encoded as UTF-8. Boxes then come back in XL image pixels, and SearchRect only needs to divide by getBitSizePort(), since the portrait bitmap is the XL image decoded at that size. SearchPageInfo's width becomes the XL image size. The success condition stays the same: the request succeeds and the search page list is not empty.

This fits the rest of the work, where page loading moves into FlipTask.loadPage and reads the XL image, from the book's folder or from the current XL image URL while streaming. Slides are also fetched and cached by URL. Everything the viewer draws is then measured in XL pixels, so the search data should use the same unit. I could have kept the add-on URL and fixed the scale in SearchRect, but that would leave two sources of truth for page geometry. Once this lands, the EBookAddData import in the viewer is no longer used and can go. I still need to check whether anything else calls getUrlSearch before touching that class.

The private static now() builds a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on every call. I want both mStartTime in onCreate and close_time in onDestroy to use one helper in EBookUtil, getCurrentDateTimeString. It must produce exactly that pattern, because the log server parses open_time and close_time. The SimpleDateFormat and Date imports then drop out of the viewer. The close time is still only sent when logging is on and both id and uid are non-empty.

For tests, I should check that the search request goes to the server URL followed by "/search", with the body unchanged, including a word that needs URL encoding. I should also check that a box given in XL pixels maps to left/bitSize and so on, with no 1.5 factor in plus mode. A third check is that the log line's open_time and close_time still match the yyyy-MM-dd HH:mm:ss form.